The phone-number entry screen of the phone recovery flow has a data-binding class that does not line up with the androidx data binding and LiveData APIs. It calls and overrides methods under short, unclear names that those base classes do not provide. It cannot receive its view model through the generic binding-variable path, only through its own setter. Its back button posts to a view-model stream that the recovery fragments do not observe.

The screen should compile against the standard libraries and accept its view model through the generic path. Pressing back should reach the fragment's navigation handling, so the recovery flow works end to end.

Today this binding class talks to its base class and to LiveData through names that match nothing in the androidx API. It writes with l and reads with d, and maps views in the constructor with ViewDataBinding.q. It calls m, e and x in the constructor and setter, and overrides g, k, m and r. Inside the binding pass it calls C and z. The comments already say what each one means: m resets the flags to the full-rebind bit 0x40, g is the pass that copies and clears the dirty flags, and C registers a LiveData source under ids 0 to 4. The code simply is not written against the real API. I intend to use the library names throughout: setValue, getValue, mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox.

I am renaming rather than adding an adapter layer that maps the short names onto the real ones. Those overrides only take effect if their signatures match what ViewDataBinding actually declares. If they don't match, the framework never calls executeBindings or onFieldChange, and the screen never updates. A shim would also hide the mismatch instead of removing it. The logic stays exactly as it is. That covers the flag masks, the 256/128 and 1024/512 branch bits, loading visibility 0 versus 8, the container enabled only when not loading, and the country null check before verifying. I also update the comments that refer to g() and C(...) so they describe the real methods.

The second gap is that the class has no setVariable. Anything that sets variables generically, by id, gets nothing back, and the view model is never attached. The setter already notifies property 14. So I am adding setVariable, which forwards id 14 to setPhoneViewModel and returns true, and returns false for any other id. The sibling bindings, the confirm binding and the recovery fragment binding, get the same override with the same id, so all three recovery screens behave alike.

Third, the back click currently posts a BACK Event to phoneViewModel2.action. The new recovery fragments observe getViewModel().navigation through an EventObserver and call navigateUp on BACK. So back must post to navigation, wrapped in a one-shot Event so it is handled once. The confirm binding is moving its back event to the same stream. Whether the view model still needs the old field, or anything else still reads it, needs a look.

A few edge cases stay as they are. A null view model, form or input leaves the text-change listener doing nothing. Verification still sends the country's id together with the typed phone, and the comment says the outcome goes to verifyResult. The confirm binding now reads phoneVerify, though, so I should check that the view model field this screen's verify call feeds matches what the confirm screen reads. onFieldChange keeps mapping source id n to bit 1 << n, and unknown ids report no change.

Tests should pin down a few things. setVariable(14, vm) returns true and attaches the view model, and any other id returns false. After invalidateAll, hasPendingBindings is true until executeBindings runs. A change to each registered LiveData, for example the country at id 3, marks the binding dirty. Clicking back emits exactly one BACK event on navigation, and a loading value of true shows the progress bar and disables the container.